Each layout binding that holds one variable repeats the same setVariable override and setter: a type check, a store into its own field, and invalidateAll. The item binding for the membership retain dialog is one of them. This copy-paste is easy to get wrong, so that behaviour should live in one shared place and each binding should keep only its view-binding code.

PdfPayMemberRetainDialogItemBinding overrides setVariable so that any RetainItemInfo, or null, goes to setItem and returns true, whatever the variable id. setItem stores the value in mItem and calls invalidateAll. bindViews then reads mItem. The abstract parent RetainItemBinding declares mItem as @Bindable and setItem as abstract, so every concrete binding has to repeat this logic. The same pattern appears in the carousel, billing, mine, buy-button, login and font-purchase bindings.

I'll make RetainItemBinding extend VariableLayoutBinding<RetainItemInfo>, passing RetainItemInfo.class so the shared base can type-check variables. This matters because this module probably has no variable id for the item, and without one the base would take any variable of the type, or null. Its getItem and setItem become concrete wrappers over getBound and setBound. The concrete class then drops both overrides, and bindViews reads getItem(). A test should pin down that setVariable with a RetainItemInfo or null returns true and rebinds the views, and that a value of another type returns false.